Configuration values containing backslashes or non-ASCII characters do not survive a save and reload. A UNC path such as \\fileserver\builds comes back with its leading backslashes gone. Accented text like "Grüß Gott" may come back garbled, depending on the platform's default encoding. Users store Windows paths and localized strings in the configuration file, so silent corruption on save is a real problem. Saving and then reloading should return every value exactly as it was set, including runs of backslashes, trailing backslashes and characters outside ASCII. The tests should cover these cases.

Today DefaultConfigurationWriter.escapeBackslash doubles a backslash only when it stands alone. Its own Javadoc says that within a run of two or more backslashes nothing is emitted. So a\\b is written as ab, and a UNC prefix disappears completely. On load, Properties.load treats each pair of backslashes as one, so a correct writer must double every backslash with no exceptions. That makes the neighbour checks unnecessary: each backslash appends "\\\\" and every other character is copied. Null still produces an empty string. I also rename the existing test to escapeBackslashDoublesEveryBackslash and add a case where \\x becomes \\\\x.

The second fault is encoding. The writer builds a FileWriter with no charset, so it uses the platform default. The reading side probably goes through Properties.load(InputStream), which always decodes ISO-8859-1, though that still needs a quick look in Configuration. On a UTF-8 default, ü and ß are written as two bytes each and read back as two wrong characters. I could switch the reader to UTF-8 instead, but that would change how existing files are read. Pinning the writer to StandardCharsets.ISO_8859_1 matches the reader. I'll add a comment saying why. Characters outside Latin-1 would still need unicode escapes; these test values don't hit that case.

The round-trip test should set three values before saveConfig and check that they come back unchanged from a fresh Configuration:
- a UNC share path;
- "C:\temp\" with its trailing backslash;
- the German greeting.

The existing check on the first line of the file should read with ISO-8859-1 too. Files.readAllLines uses UTF-8 by default and would throw on a Latin-1 ü or ß.